The shared toolbar include in the layouts has been renamed per screen, so the generated bindings no longer have `toolbarView`. This activity still reads `toolbarView` for its toolbar binding and its subtitle, and will not compile until it uses the new name.

Right now this activity casts `binding` to `EmptyListBinding` and reaches the toolbar through `toolbarView` in two places. The first is `getToolbarBinding()`, which hands a `ScreenBaseBinding` to the base activity. The second is in setup, where the subtitle is set to "Donation Drive for " plus the title-cased category. The include in the layout used by this screen has probably been given the id `stateHolder`. After that, the generated `EmptyListBinding` exposes the toolbar only under that name, so both references have to move to it.

I could introduce a shared alias or a helper in the base class. But every other activity simply points at whatever name its own binding now uses, so I'll do the same here and keep the change small. The type is still `ScreenBaseBinding`, so the subtitle code and the base toolbar handling stay the same.

Any other screen that inflates this layout needs the same check. A build is the main test. A quick run should confirm the subtitle text and that the toolbar navigation still works.